Removing a tab with deleteTab leaves the form's idea of the selected tab stale. The shown page and tab bar highlight can then point at the wrong tab or past the end. Only the oddly named setCurrentTab handles this, and even it leaves the tab bar highlight behind when an earlier tab is removed. Removing any tab should keep the selection correct.

Right now deleteTab only removes the entry from pages and from tabBar. It never touches selectedIndex, body or the tab bar selection. The index bookkeeping lives in setCurrentTab, which carries deleteTab's own description and calls it first. Even there, the branch for index < selectedIndex only decrements selectedIndex. The page still shown is the same one, but tabBar keeps its old highlight position, so it now highlights the neighbour. I will move the adjustment into deleteTab itself, so every caller gets it. In the earlier-tab branch I also call tabBar.select with the decremented index. I keep setCurrentTab as a thin alias that calls deleteTab, because existing callers probably use it and renaming them is a separate job.

The cases a test should pin down are these. Removing a tab after the selected one changes nothing. Removing one before it shifts selectedIndex down and keeps the same page highlighted. Removing the selected tab shows the tab now at that index, or the last tab if the removed one was last, and refreshes without asking the listener. Removing the only remaining tab would make the index -1, so that path still needs a look.